In LoadingStartLambda, the parameters of create, invoke and invokeSuspend are called obj and obj2. The names say nothing about what each argument is, so the coroutine plumbing is hard to read and review. Please give them descriptive names without changing any behavior.

LoadingStartLambda is a SuspendLambda that implements Function2. create builds a fresh instance with the view model and continuation and ignores its first argument. invoke casts its two arguments to FlowCollector and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls Preconditions.throwOnFailure on its argument, posts CoroutineState.Start.INSTANCE to descriptionLive and returns Unit. All of this is readable except the parameter names, so I rename them to match their roles: value in create, collector and completion in invoke, result in invokeSuspend.

These are only local parameter renames in overriding methods, so signatures, casts and call order stay the same. Callers outside this class are unaffected because Java binds arguments by position. The existing comment in invoke already calls the first argument the collector, and it still reads correctly. I won't touch the unused-argument behavior or anything else. No new test is needed. Existing tests that check the Start state gets posted should keep passing unchanged.